PretestActivity carries small bits of clutter in its scoring code. Several places store the "best score is present" check in a one-use boolean named `b` and then test it on the next line. Two methods that redraw a question assign the best score to a local `score` string that nothing reads. This makes the question-navigation and scoring logic harder to scan, and the unused locals draw IDE warnings. The code should be tidied so these checks read directly. The behaviour stays exactly the same: previous/next marking, button backgrounds, best-score tracking and score display all work as they do now.

Three places in PretestActivity compute `!TextUtils.isEmpty(mTestBean.getMaxResult().getScore())`, assign it to a local `boolean b` and immediately branch on it. These are the step-back guard that sets `setUpQuestion(true/false)`, the button-background update that switches `btn_down` to `button_next`, and the recording callback that compares against the stored maximum. The temporary adds nothing. Its name says nothing, and `b` is declared again in neighbouring scopes, which makes these blocks harder to tell apart. Putting the `isEmpty` call straight into the `if` reads better and evaluates exactly the same expression at the same point, so the branch outcomes cannot change.

Two other methods, both guarded by `getMaxResult().getScore() != null`, declare `String score` and never use it. The next line calls `getScore()` again for `Double.valueOf`. I could go the other way and use `score` in that parse, which would spare a getter call. But the aim here is only to remove dead code, and a plain getter call has no side effects worth saving. So I delete the unused local and leave the parsing as it is. In the callback, the `double score` from `lineResult.getScore()` is a different variable and is used by `tv_fengshu`, so it stays.

I am deliberately not touching the mismatch between the checks. The navigation and callback paths test `isEmpty` while the redraw paths test only `!= null`, so an empty-string score behaves differently in the two places. Lining them up would change behaviour and is outside this cleanup. The same goes for `Double.valueOf` throwing on a non-numeric score. Removing a local can break nothing elsewhere, since locals are not visible outside their method.

A test would check that behaviour is unchanged. Going back from any question after the first sets the up-question flag only when a best score exists. The button backgrounds come out the same with and without a best score. A new recording still replaces the best attempt only when strictly higher, and a tie keeps the earlier one. Redisplaying a question still shows the truncated best score, so 78.6 shows as 78.